The getters in the UHF wrapper class that read driver replies (powerGet, getReadWritePower, frequencyModeGet, frequencyModeGetNotFixedFreq) hold those replies in local variables with vague names like temp, text1 and i. Anyone tracing how a power or region reply gets parsed has to keep re-reading to tell what each variable means, and nearby variables such as tmp make it worse. Please make the local names in these methods describe what they hold: the raw driver reply, and the region code with its hex text. Behaviour and return values must stay exactly the same.

Today powerGet and getReadWritePower each call driver.GetTxPower() and store the string in temp. They check it for null or empty, then for the "-1000" and "-1020" error codes, and then split it on ':' and ','. frequencyModeGet stores driver.GetFreqTable() in temp and takes the substring after '}' into tmp. frequencyModeGetNotFixedFreq parses characters 2–3 of driver.getRegion() into text1, converts that as hex into an int i, and switches on i. None of these names says what the value is. In frequencyModeGet, temp and tmp sit next to each other and are easy to confuse.

This is only a naming problem, so I rename and leave the logic alone. In the three methods that read a driver reply, temp becomes reply. In the region method, text1 becomes regionHex and i becomes region. I considered pulling the shared GetTxPower validation out of powerGet and getReadWritePower into one helper, since both run the same null, empty and error-code checks. I decided against it. The two methods log different messages and fail differently: powerGet returns -1 and getReadWritePower returns null. Merging them would be a change in behaviour, not a rename. I also leave tmp in frequencyModeGet as it is. Once temp is called reply, tmp no longer clashes with anything, and I want to keep this change small.

The string literals, the order of the checks, the split calls, the substring bounds and the switch cases all stay exactly as they are, so every edge case behaves as before. powerGet still indexes power[1] without first checking that the reply contains ':'. frequencyModeGet still passes the text after '}' straight to Integer.valueOf, which throws if it is not a plain integer. Fixing either is a separate change, and I don't want to hide it inside a rename.

Nothing outside these methods needs updating. All the renamed identifiers are method locals, and the public signatures of powerGet, getReadWritePower, frequencyModeGet and frequencyModeGetNotFixedFreq don't change. The existing comments describe the reply format, not the variable names, so they stay accurate. The one thing to watch is catching every use of temp inside each method, including the log lines that concatenate it, so the code still compiles and nothing points at a stale name.

Tests should show that outputs don't change. With a stubbed driver, a power reply like "…:30,28}" should still give 30 from powerGet and {30, 28} from getReadWritePower. A reply of "-1000" or "-1020" should give -1 and null respectively. A null reply should take the same null path. For getRegion, a reply whose characters 2–3 are "01" should still map to mode 0, and the -1 error returns should stay the same.